When the user swipes back to the first page, the swatch colours update, but the shared page state keeps the previous page number. Anything that reads the current page afterwards sees the wrong value. Landing on page 0 should record page 0 like the other pages do.

The page-change handler picks a highlighted swatch by position: page 0 lights the right swatch, page 1 the left, page 2 the middle. The existing comment says page 0 does not write ThemeState.currentPage. So after visiting page 1 or 2 and coming back, currentPage still holds 1 or 2. I'm assuming the other branches write their page number, since the comment singles out page 0. Any code that reads currentPage to decide layout or colour then acts on stale state.

The fix is to assign ThemeState.currentPage = 0 at the top of the page-0 branch, matching the other cases, and to drop the now-wrong sentence from the comment. Positions outside 0–2 should still change nothing. A test should move to page 1 or 2, then to page 0, and check that currentPage is 0 and the right swatch has the theme colour.